The purchase-all reshop response models, PurchaseAllReshopContent and PurchaseAllReshopRefundDetail, are still referenced from the booking "legacy" checkout package. That location no longer fits, since these models belong with current checkout code. Consumers such as the refund-detail row component should reference them at their proper home so the legacy area can shrink.

Today this row component, which renders one row per refund detail with the message taken from the shared reshop content, imports PurchaseAllReshopContent and PurchaseAllReshopRefundDetail from com.cynorix.mobile.android.booking.legacy.checkout.services.model.purchaseallresponse. The models are moving out of the legacy package to com.cynorix.mobile.android.booking.checkout.services.model.purchaseallresponse, so every consumer has to follow. I only retarget the imports and keep the class names the same, rather than adding a wrapper or keeping a forwarding copy in the legacy package. Two copies would probably drift apart, and the expresscheckout code that uses the same types gets the same import update.

Nothing in this component's logic changes. Other references to the old package elsewhere in the project still need a search, especially any found by reflection, serialization or JSON mapping keyed on the full class name. The main check is that the project compiles and that the existing refund-row tests still build the rows from the relocated types with unchanged text.